The flight status screens still use names and signatures carried over from Java. Util helpers such as setActionBarTitle and setTitleRes, and helpers like showSnackbar, are not idiomatic Kotlin. The adapter exposes getter and setter methods where a property would do. Contracts take MutableList where a read-only List is enough. We want these call sites cleaned up to read as natural Kotlin without changing behaviour, so the code is easier to maintain.

This fragment imports setActionBarTitle from the util package. It calls adapter.getFlightLegs() and adapter.setFlightLegs(presenter.cachedLegs), and it overrides StatusView.showFlights with a MutableList<Flight> parameter. The util helper is being renamed to setTitle. This fragment already calls setActionBarTitle elsewhere, so I import the new name with an alias, "setTitle as setActionBarTitle". That keeps those call sites working, and an unaliased setTitle would probably be confusing inside a Fragment, which has its own title concepts. The adapter's pair of methods probably becomes a single flightLegs property. So the "Add to trip" click reads adapter.flightLegs, and the view setup assigns presenter.cachedLegs to it. The result is the same: the presenter groups whatever legs the adapter holds, and a recreated view refills from the cache.

showFlights only passes the list on to TripsListDialogFragment.newInstance. A read-only List is therefore enough, but the override has to match StatusView exactly. That interface and newInstance's parameter type both need the same change, or this won't compile. Sibling changes elsewhere rename related pieces: SpinnerDate becomes FormattedDate, showSnackbar becomes the Context.snackbar extension, and the loader callback changes. Behaviour should not change. A test should confirm that the button still forwards the adapter's current legs to groupLegsIntoFlights, and that the cached legs reach the adapter after view creation.